In the photo bucket selection screen, the method that opens the camera is called `adjustForKeyboard`. The name has nothing to do with what it does, which is launch the camera and request permission on newer Android versions, so readers of the tap handlers are misled. A couple of spots also use throwaway temporaries for no reason. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Today, tapping either the camera bucket (item.type == PhotoBucket.BUCKET_TYPE_CAMERA) or the camera tile in the photo grid (PhotoItem.PHOTO_TYPE_CAMERA) calls `adjustForKeyboard()`. That method is annotated with @TargetApi(M) and, judging by its body, starts the camera, branching on Build.VERSION.SDK_INT >= M for the permission path. Nothing in it relates to the keyboard, so the name is simply wrong. I'm renaming it to `openCameraWithPermission`, which describes both halves of what it does, and updating both callers. I'll leave the body untouched. It's public, so I should check whether anything outside this class still refers to the old name. Probably nothing does, but a build will confirm it.

Alongside the rename I'm folding two pointless locals into their uses. The temp-file getter returns new File(dir, "CameraTemp.jpg") directly, still after mkdirs on the documents dir. The background setup passes Color.WHITE straight to screenLayout.setBackgroundColor. Both are purely mechanical. The neighbouring classes are getting similar tidying of names and magic numbers, so this fits that sweep. No behaviour changes, so there's no new test to write. A manual check that both camera entry points still open the camera, and still prompt for permission on M and above, covers it.